The PDF thumbnail loader uses unclear short names like p_2, h_2, a and b for what are Glide's model-loader types and methods. This makes it hard to read and maintain, and easy to break against the library. It should use Glide's real types and method names.

Today PdfModelLoader implements an interface called p_2 and overrides methods named a and b. It takes an options parameter of type h_2. It returns a p_2.a_2 whose cache key comes from x8.b_2(model.image.numericId), and the data itself comes from a PdfDataFetcher. These clearly play the roles of Glide's ModelLoader, handles, buildLoadData, Options, LoadData and ObjectKey. I want to switch to the com.bumptech.glide imports and the real override names so the compiler checks the class against the actual interface. The behaviour stays as it is: handles still returns true, and the key is still built from numericId.

The factory has to move at the same time. It should become a ModelLoaderFactory with build(MultiModelLoaderFactory) and an empty teardown, because Glide's interface requires that method. A test should register the factory and check two things: that a PdfModel loads to an InputStream, and that the same numericId gives equal cache keys.